The live classroom screen has no test for what happens when Android destroys and rebuilds it while the student is watching in landscape full screen. After such a rebuild the student should be back in the room with the "成功加入直播间" toast, still in full screen, and the hand-raise countdown should still work. Pressing Back in full screen should only return the phone to portrait, without any prompt. Pressing Back in portrait should ask before leaving, and choosing "取消" should keep the student in the room. This needs a test so it does not regress.

The existing room tests open the live lesson through LiveSteps.enterFromHub, click through the UI and check toasts, dialogs and chat state. None of them rebuild the activity after a rotation. That gap matters: the join step, the full-screen layout and the back-key handling all depend on state that may or may not survive recreation. A regression in any of them would only appear on a real device after the system reclaims the activity, and nothing in the suite would catch it.

I'll write one scenario that matches the real sequence. The student enters, taps video_allScreen, and the device goes landscape, which I reproduce with RuntimeEnvironment.setQualifiers("+land") and controller.configurationChange(). I call ShadowToast.reset() before controller.recreate() so that the "成功加入直播间" toast I check comes from the rebuilt instance and not the first join, then wait with AppTestSupport.settle. I have to re-read controller.get() after recreate, because the old instance is gone. In full screen, doc_chat_ask_view_layout should be GONE. Tapping video_hand should start the countdown, so time_textview reads "60". That shows the rebuilt room is actually joined and not just drawn.

For Back I use dispatchKeyEvent with a KEYCODE_BACK down event rather than calling onBackPressed directly, so the real key path is exercised. In full screen the test expects a false return, a portrait orientation request, and no new dialog. I check the last part by saving ShadowDialog.getLatestDialog() beforehand and comparing with assertSame afterwards. Robolectric does not rotate on its own, so I set "+port" and apply the configuration change myself before the second press. Only then should Back return true and show a leave dialog. Tapping "取消" through LiveSteps.clickText should dismiss it and leave the activity not finishing.

No production code should need to change for this, and other tests stay as they are. The new test ends with pause, stop and destroy like the existing ones so that timers do not leak into later tests. I need imports for assertSame and KeyEvent, and a small back() helper keeps the two key presses readable.